The "clear data" action in Settings does more damage than its "Cache Cleared Successfully" message says. It works on the folder that holds the cache, not on the cache itself, so it wipes everything next to the cache except "lib" and "files". That includes the app's databases and saved preferences. Users who only want to clear cached pages lose their settings and stored data. Clearing should empty the cache folder and leave the databases and preferences where they are.

Today `clearApplicationData(File cache)` builds `appDir` from `cache.getParent()`. It lists that parent's children and deletes every entry except "lib" and "files". The doc comment admits this: the cache folder goes, and so does any app data stored beside it, which probably includes the shared_prefs and databases folders. A user who taps the clear-data row and confirms the dialog gets a cache toast, but the app has in effect been half reset.

The smallest fix is to make `appDir` the cache folder itself and keep the rest as it is. The `cache.getParent() != null` guard and the "lib"/"files" exclusions stay; the exclusions are mostly irrelevant inside a cache folder but do no harm. I'm not adding a new deletion routine. I also update the doc comment so it describes the new scope. In the same class, the browse-history query leaves its cursor open after the loop, so I close `myCursor` there.

The test goes in the existing settings flow. Before the clear-data click, it creates a file "page.tmp" in the app's cache dir and commits a default-preferences entry, which makes sure shared_prefs exists on disk. After the YES click it checks that the toast still reads "Cache Cleared Successfully", that the temp file is gone, and that the "shared_prefs" folder under the data dir still exists. That pins both sides: the cache contents go and the neighbouring preferences stay. I need the `assertFalse` and `File` imports. The test method has to declare `throws Exception` because `createNewFile` can throw. The history-clear steps after it stay as they are.